The album screens and widgets still pull density and toast helpers from the old `com.quanoto.base.util` package. The project's density, toast and preference helpers are being consolidated into the `app.util` package. Until every caller points there, two copies of the same helpers stay in use and the old ones can't be retired. The intro fragment and its sibling screens should convert dp sizes, read screen width and show toasts through the consolidated helpers. What users see should not change.

`IntroduceFragment` currently imports `ScreenUtils` and `ToastUtils` from `com.quanoto.base.util`. It calls `ScreenUtils.dpToPx(32)` to size the anchor avatar request in `ImageLoader.load`. It calls `ScreenUtils.dpToPx(15)` as the collapsed height of `introContentView` when there is no intro text. The consolidated helpers live in `app.util`. There the dp conversion sits on `DensityUtils`, so this is a rename of the owning class, not just a package move. I swap the imports and update both call sites. `StringUtils` and the other base imports stay as they are. `ToastUtils` only changes its import here; any call sites in this file should keep compiling as long as the `app.util` version has the same method names, which I still need to confirm.

The same move runs through `AlbumDetailActivity`, `AlbumRankActivity`, `RankGoodsViewHolder` and `HomeGoodsWidget`. The two activities also switch `PreferenceUtils` to `app.util`, the rank header uses `DensityUtils.getScreenWidth()`, and the widget changes `ColorUtils2` to `ColorUtils`. Other callers probably exist, so I'll search the project for leftover `com.quanoto.base.util.ScreenUtils` and old `ToastUtils` imports before removing anything. The main risk is a behavioural difference: if `DensityUtils.dpToPx` rounds differently from `ScreenUtils.dpToPx`, the 32dp avatar and 15dp placeholder could shift by a pixel. A small test should check that both give the same pixel values at a few densities for 15, 30 and 32 dp.